The page fragment no longer matches the rest of the app. Its sibling list fragment and the activities have already moved to the shared activity base, the service holder type and the standard RecyclerView method names. This fragment still uses the old host-activity and host-callback types, the unclear `g(...)` and `c()` calls, and a `history` source on `dnsConfig`. So it is out of step with its neighbours and probably no longer builds. It should attach, populate and refresh exactly as it does today, using the same types and names as the other screens.

Today the fragment's `onAttach` takes the old host-activity type and reads the host through the old host-callback type, checking `host.context` for null. Both mode branches do the same thing there, and that stays as it is. In `onCreate` it builds a `FirewallAdapter` with view type 5 from `this.firewall.dnsConfig.history.snapshot()`. The view setup adds the divider with `recycler.g(...)`, and refresh notifies the adapter with `c()`. The sibling `FirewallListFragment` now overrides `onAttach(ActivityBase)`, reads `this.host` as a `ServiceHolder`, and calls `addItemDecoration`. The activities import `ActivityBase` from `app.support`. This fragment still points at the older names, so it is the odd one out.

The fix is a rename pass, not a behaviour change. I swap the two imports for `app.support.ActivityBase` and `app.service.ServiceHolder` and change the `onAttach` parameter type so it still overrides the base method. I retype the local `host` in both branches. I also replace `g` with `addItemDecoration` and `c` with `notifyDataSetChanged`, which is what the sibling fragment and the rule detail activity use.

The `dnsConfig` source is the one spot that needs care. The snapshot should come from `ruleCache`, and I am probably renaming the same object rather than changing which data the page shows. Before I do it, I need to check that `ruleCache.snapshot()` returns the same `LogEntry[]` shape that the cast on `items` expects. The view code casts `items` to `LogEntry[]` and compares its length against 100 to decide on the fast scroller. I also have to update the refresh path for the non-zero mode, which takes a new snapshot each time, so that it uses the same source. Otherwise onCreate and refresh would read from different places. Mode 0's refresh reads `dnsConfig.entries` directly and I leave that alone.

One simpler route would be to keep the old types as aliases somewhere. I don't take it, because the other files have already dropped the old packages, and aliases would leave two names for one thing. I also keep the duplicated switch branches as they are. Merging them is out of scope and would hide the rename among other edits. The fast scroller check still runs only when the view is created.

Other code probably still refers to the old `history` name or the old host types, and that needs a search before I finish. At minimum, a test should confirm that the fragment compiles against the new base. It should check that the adapter created in `onCreate` holds a snapshot of `ruleCache`, and that a non-zero-mode refresh replaces `items` with a fresh snapshot and notifies once. Mode 0 should still pick up a replaced `entries` array. The divider should be added exactly once per view.